Several bar and panel views still hold on to their child buttons and cells only to hand them out through accessors such as getItemView, and nothing needs them anymore. The widgets should keep only what they use, so the views are smaller and easier to maintain.

ViewFreeBottomBar builds one TextView per BottomBarItem in its constructor, adds it with equal weight, and also stores it in a buttons array indexed by ordinal. The only reader of that array is getItemView. The same pattern exists in TemplateTopBar, ViewTemplateBottomBar, FramePanel, CommonPanel and GradientPanel, and StickerPanel exposes its grid and close button the same way. These look like hooks for something like a tutorial or test highlighting individual items. If nothing calls them now, they are dead surface that keeps views referenced.

I plan to delete the accessor and the array it reads from, so each button lives only in the layout and its click lambda. I considered keeping the array for later use, but nothing else in this class reads it.

Where a class still uses its storage, it stays. ViewTemplateBottomBar keeps its buttons array because the visibility toggling reads it. TemplateTopBar turns its fields into constructor locals.

Before deleting anything I need to search every caller of these accessors, in the other files too, so that nothing breaks at compile time. A test should check that clicking each item still reaches the listener with the right BottomBarItem.